The ZhiXiaoFenRunActivity screen breaks when the server sends a body that is not valid JSON for the expected bean, such as an HTML error page or a truncated reply. The Gson parse in the response handlers then throws, and the exception escapes the callback. A bad reply should instead be logged and handled like an empty result, so the screen stays up. A related problem is that network failures are logged from the exception message alone, which may be null, and that loses the stack trace needed to diagnose them.

Both request callbacks in this activity, the one that parses DyxsbtmxBean and the one that parses MyxsbtBean, read the body into a string and pass it straight to new Gson().fromJson. When the text is malformed or does not match the bean's shape, Gson throws a JsonParseException subclass. Nothing catches it, so it leaves onResponse and probably takes down the callback thread or the app. The code below already has a bean != null branch, and the comment there says that a null parse result shows nothing. So the design already treats "no bean" as a quiet outcome. Only the exception path goes around it.

My plan is to parse into a non-final local inside a try that catches JsonParseException and logs it with the throwable. Then I copy that local into the existing final bean, because the runOnUiThread Runnables capture it. I catch JsonParseException and not Exception, because I don't want to hide unrelated bugs. Since the existing null check handles what happens next, the rest of each handler stays the same. I still need to check whether the first handler's comment about closing the response still holds on this path. In onFailure I log the exception as the throwable argument, because e.getMessage() can be null and it drops the stack trace.

Tests should feed each handler non-JSON text and a JSON array where an object is expected. In both cases they should assert that no exception escapes and that no success UI update runs. A valid body with status 0 should still take the success path.